In the exception printer for suppressed exceptions, the second parameter of addSuppressed and the loop variables that walk the suppressed list are named throwable2. The name does not say which throwable is which, so it is easy to mix up the primary and the suppressed one. The parameter, in the abstract ExceptionPrinter contract and in its implementation, should say that it is the suppressed throwable.

Today SuppressedExceptionPrinter keeps a per-throwable list in `suppressed`. addSuppressed rejects self-suppression by comparing the two arguments with ==, and otherwise appends the second one to the list it gets with `get(throwable, true)`. Both print paths lock the list and print "Suppressed: " before each entry's stack trace. Throughout, the suppressed element is called throwable2, which tells the reader nothing. The self-suppression check in particular reads more clearly when the two names show their roles. I am renaming it to suppressedThrowable in the addSuppressed parameter and in both loops.

This is a pure rename. The comparison, the IllegalArgumentException message and cause, the locking, and the output stay exactly as they are. The abstract declaration in ExceptionPrinter should get the same parameter name so that the contract and the override match. Java does not require this, but otherwise the rename does the job only halfway. Other subclasses or callers probably need a look for the same naming. No new behaviour needs a test. Existing tests covering self-suppression and the "Suppressed: " output should keep passing unchanged.